The edit-profile screen still calls the old networking, session, logging and preferences helpers, while the rest of the app is moving to the shared ones. This leaves two parallel ways to reach the backend and the logged-in user's info. A profile refresh or edit made here may not be seen by screens that read the user from the shared session, and the old helpers cannot be retired while this screen depends on them. The screen should use the same shared helpers as the other screens. What the user sees and what is sent to the server should not change.

Today EditInfoActivity talks to the backend through ApiService and HttpClient. It reads and writes the current user through UserManager.getInstance(), logs through LogUtils, reads the stored userId through SpUtils, and uses ImageLoader from the util package. Its neighbours are being moved onto a single p7.api entry point, with p7.NetUtils for the upload callback, p7.ErrorHandler for errors, and KLogger, SpHelper and ImageLoader from the utils package. PrivateChatActivity and CollectVideoFragment make the same switch. The user-info page does too, replacing its own session holder with api.getInstance().

The problem is split state rather than a single broken call. fetchUserInfo stores the parsed account with UserManager.getInstance().setUserInfo. If the other screens now read the user from api.getInstance(), they probably do not see what this screen writes. So I want every session access here to go through api.getInstance(). That covers the onCreate block that seeds sex, likeName, avatarUrl, countryId, countryUrl and email, the "ly" channel check that shows or hides the password row, the language passed to the picture selector, and setUserInfo after a refresh.

I could keep the net package and make it delegate to p7. That would mean two names for one thing, and the other screens are already calling p7.api directly, so I point this screen at the shared classes as well. The request calls map one to one. getOrderState, fetchAccountInfo and updateUsername keep their arguments, including the empty string passed to fetchAccountInfo and to updateUsername. Their callbacks become api.Callback with the same onFailure(Object, Exception) and onSuccess(Object, String) shapes. The avatar upload becomes api.uploadFile with a NetUtils.UploadCallback. PrivateChatActivity calls uploadFile with width and height and implements onFailure(Exception). I still need to check that the name-and-path overload exists on api and that this screen's upload callback matches the interface's method signatures. ImageEngineFactory, PageHelper, ViewUtils and UiHelper keep their current imports.

Behaviour has to stay the same in the edge cases the comments describe. SpHelper.get must take the same context, key and default as SpUtils.get, with the result still cast to String and defaulting to "". That default matters because the daily edit limit is keyed by userId. Without cached user info, sex stays "2", the other fields stay empty, and the password row stays hidden. getOrderState still treats only errno 200 as success and sends anything else to ErrorHandler without a dialog. The p7 ErrorHandler probably has the same entry points as the old one, but I need to check that the calls in the failure branches still resolve. In fetchUserInfo, setUserInfo still runs even when parsing gives null, and only the cache write is skipped.

Besides the imports and call sites, the ImageLoader usages elsewhere in the file need checking against the utils version. KLogger.log must accept a single string, as LogUtils.log did. The other files in this migration show the same pattern. Once no caller remains, the old net helpers can be dropped separately.

Tests should check that an activity started with no stored user info keeps the default field values and hides the password row. With user info whose channel is "ly", the row should be visible. A refresh should store the parsed user where api.getInstance().getUserInfo() returns it. A non-200 errno from the order-state call should show no dialog. Above all, the screen must compile against the new classes, with the callback types lining up.